The generated factory for AuthenticateWithSavedCredentialsUseCaseImpl declares its dependencies with unclear type names (j_2, b0_2, I_2) and takes Factory and Provider from an unclear rf package. Nobody reading it can tell what is injected. It should say plainly that it takes a CredentialManager, a GetCredentialRequest and a CoroutineDispatcher, and it should use Dagger's Factory and Provider. It should line up with the use case constructor and with the credential-manager module that provides these objects. The factory's behaviour stays the same, and so do its parameter order and its doc comments' meaning.

According to its class comment, the factory reads three providers on every get() and builds a new use case, with no caching. The fields are credentialManagerProvider, resolverProvider and parserProvider, and they are typed as Provider<j_2>, Provider<b0_2> and Provider<I_2>. The static create and newInstance methods take the same three in the same order. newInstance passes credentialManager, credentialsRequest and ioDispatcher positionally to the AuthenticateWithSavedCredentialsUseCaseImpl constructor. Its javadoc even spells out that b0_2 becomes credentialsRequest and I_2 becomes ioDispatcher.

The problem is readability and consistency, not logic. The parameter names show what each slot really is: a credential manager, a credential request and an IO dispatcher. So I map j_2 to CredentialManager, b0_2 to GetCredentialRequest and I_2 to CoroutineDispatcher, and switch Factory and Provider to dagger.internal. I also update the javadoc so it names the real types.

I keep the field and parameter names and their order as they are, even though resolverProvider and parserProvider describe their contents badly. Renaming them would not require any caller of create to change, since Java passes arguments by position. The comment warns that order is what binds values to constructor slots, so I want this step to be a pure type change that cannot shuffle arguments. A rename can be a separate job.

The sibling factories (AuthenticateWithGoogle, SavePassword, LogoutCredentialManager) and the GoogleAuthModule need the same treatment at the same time. If they don't get it, the graph mixes old and new types and won't compile. The use case classes' constructors must also take the matching types, and I still need to check them.

One edge case is that the module now offers two functions returning GetCredentialRequest: availableCredentialsRequest and googleCredentialRequest. This factory should receive the saved-credentials request, not the sign-in-with-Google one. How that binding is chosen probably needs a qualifier or explicit wiring, and I need to look at it.

A test should confirm three things. First, that newInstance hands the given CredentialManager, GetCredentialRequest and CoroutineDispatcher to the use case in that order. Second, that two get() calls return distinct instances. Third, that the component resolves the right request for this use case.